The recycler view holders, including the car details one, no longer build: the lazy data binding call leaves its binding type open, so the compiler probably cannot work it out. They should build again and behave exactly as before, binding views lazily and failing the same way when no layout matches.

Today `bindingLazy` calls `DataBindingUtil.bind(view)` inside `lazy` with no type argument and no declared type on the property. `bind` is generic over a `ViewDataBinding` subtype, and nothing around the call pins it down. The only use is the `binding` getter, which casts `bindingLazy.value` to `CardInfoBinding`, and that cast does not feed inference. So the type variable is probably left unresolved, and the compiler stops. The same pattern appears in the other view holders, so they all need the same fix.

I could pass `CardInfoBinding` directly and drop the cast. I would rather pass the base `ViewDataBinding` and keep the getter's cast. That is the smallest change, and it is identical across every holder, each of which casts to its own binding class. It also keeps the current behaviour: a view that cannot be matched still throws `IllegalAccessException` with the same message on first access, and a wrong binding class still fails at the cast. A check should confirm that all holders compile and that a card view still resolves to `CardInfoBinding`.